Adapters across the app set view text through `setText2` and `setBackgroundColor2` on the view holder, while the plainly named `setText` and `setBackgroundColor` also exist or are wanted. The numbered variants are confusing. Every caller, including the related-news list, should use the plain names so the holder API reads consistently.

In `RelateNewsAdapter.onBindView`, the title, source, publish time and picture count are all set with `holder.setText2`. The same pattern runs through the plan, work-status and invite-answer adapters. `PlanItemAdapter` also calls `setBackgroundColor2`. The "2" suffix says nothing about how these differ from the ordinary setters, so I am moving every call site onto `setText` and `setBackgroundColor`. The arguments stay the same: the title with its trailing "\n\n", the picture count built from `getResList(1004100203L).size()` plus "图", and so on. `setTextColorRes` and `setVisible` stay as they are.

Before switching, I need to confirm that the holder classes (`CommonViewHolder` and `AdapterViewHolder`) have `setText(int, CharSequence)` and `setBackgroundColor(int, int)` overloads that behave the same as the suffixed ones. That means they should handle null text the same way and return the holder for chaining if anything depends on that. Otherwise the rename silently changes what is displayed.

Every remaining caller across the project has to move too, or the build breaks once the old names go. A rendering check on one adapter should confirm that the text and background values are unchanged.